The k-line chart keeps paging further into history whenever the user scrolls left, with no way to stop it. Once the chart holds enough bars, it should stop asking for older data, and the host should be able to turn that paging off or back on.

Today canFetchHistory in QuoteDataCenter returns true whenever no history fetch is in progress and the data provider says it can fetch more. Nothing outside the data center can stop paging, so the chart keeps requesting older bars even when it already has plenty. I want one app-wide switch the host or chart can flip, checked together with the existing conditions. I'll make it a singleton with a volatile flag that starts true, so current behaviour only changes once someone turns it off. Putting the check in canFetchHistory, rather than in each caller, means every path that asks before fetching respects it.

The switch is global state, so a test that turns it off must turn it back on afterwards. Tests should pin down that canFetchHistory is false while the switch is off, even when the provider can fetch and nothing is in flight, and true again once it is back on.